The activity and fragment classes call their base-class lifecycle hooks by inconsistent names. Depending on the class, the same hook is initViews, onViewCreated2 or initView, and the event hook is onArgs, onEvent or handleCommand. Helpers are named just as unevenly. Screens should use one consistent set of hook and helper names so the overrides line up with the base classes and the code is easier to follow.

In TaocanPayActivity the overrides are initViews and onArgs. The sibling screens use different spellings for the same hooks: onEvent and initEventAndData in the cert activities, onViewCreated2 in one fragment, handleCommand in another. Because they are annotated @Override, each one has to match whatever the base class declares. I'm settling on the uniform names initView, initData and handleEvent, so every subclass has to move together. That includes TaocanPaySuccessActivity, the cert activities and the worker fragments. The presenter call loadWalletInfo becomes loadWalletOptions, and showLoading becomes showMessage. I still need to check that the base activity and presenter really expose those names. If they don't, this class won't compile.

The behaviour has to stay exactly as it is. showOrderFooter still runs from the view hook, and the handler comment depends on that. It says the handler is created through showOrderFooter in that hook, and an Alipay result needs it to exist before any payment starts. So the comment should now name initView. In showWalletMessage, WXPayEntryActivity.payType = 6 and preparePayRequest stay where they are. The conversion of cancel seconds into a millisecond countdown with a one-second tick is also unchanged. One point needs checking: showMessage should still show the "支付中..." feedback the user expects while the payment runs. The main test is that the project builds with every override matching. Beyond that, starting this screen with the taocan and pay extras should still show the footer, load the wallet data and reach the payment request.